The career-mode test checks that the best score is saved and the next hole opens, but only within a single session. It never checks that the unlocked hole stays open after the game is shut down and launched again. Persistence across restarts is the point, so the test should cover it.

Right now the test plays a hole in career mode and then reads the saved record. It skips 8 bytes, expects an int of 1, then expects a short matching counter(48). That shows the data reached storage. It does not show the game reads that data back when it starts. Progress could be written correctly but ignored on load, or reset when the app boots. The test would still pass, and players would lose their unlocked holes.

I'll extend the same test rather than write a new one, because the state from the first run is exactly what needs checking. After the existing assertions I restart through Phone.start(Phone.JAD, false), wait two units with Phone.waitFor(2), and assert that the "progress" field on "DCGretzky" reads 1. That matches the int in the save. I'll rename the test so it says the next hole opens "for good". Nothing else needs to change.